When a quality switch fails, the player controller reports the reason to the change-quality listener with bare numbers: 3 when the requested quality is empty or matches the current URL, 1 when no media player exists, and 2 when the state machine is missing or does not allow the switch. Nothing links these numbers to their meanings, and both quality-change entry points repeat them. Callers and maintainers have to guess what each code means. The failure codes should have clear, shared names next to the listener's messages, and the numbers callers receive must stay exactly the same.

Both quality-change paths in PlayerController run the same checks. The first check is whether defaultQuality is empty or equal to getUrl(). The second is whether mediaPlayer is null. The third is whether stateMachine is null, and the last is whether stateMachine can perform PlayerStateMachine.Action.ChangeQuality. Each failure calls changeQualityListener.onChangeQualityFail with an integer literal and a message from context.getString. The message ids already have names on MediaPlayerApi.OnInfoListener: MSG_SAME_QUALITY, MSG_PLAYER_NOT_CREATED and MSG_ILLEGAL_STATE. The codes that go with them are just 3, 1 and 2.

So the message half of each pair has a name and the code half does not. A reader of either method cannot tell from the call what 2 means, and the same number appears at four places in this file. I plan to refer to the codes as MediaPlayerApi.OnInfoListener.INFO_TYPE_1, INFO_TYPE_2 and INFO_TYPE_3, so each code sits in the same interface as its message id. I still need to check that these constants exist on OnInfoListener, or add them there with values 1, 2 and 3. Any listener implementation that compares against the raw integers has to keep working. This follows the same cleanup in PlayerConfig, where the literal 128 becomes PackageManager.GET_META_DATA and the inline meta-data key string becomes ACCESS_KEY_ID_META_KEY. There too the literals become named values and behaviour does not change.

I considered going further and merging the two near-identical check blocks into one helper, since the code clearly invites it. I'm not doing that here. The two blocks sit at different nesting levels and may differ in code between the checks that I'm not changing. Merging them would turn a rename into a change in control flow. Keeping the edit to a one-for-one swap of each literal keeps the review trivial. The mapping must stay exact. The same-quality case uses the constant for 3. The null mediaPlayer case uses the one for 1. Both the null stateMachine case and the canPerform refusal use the one for 2, because they share MSG_ILLEGAL_STATE and should keep sharing a code.

Some edge cases stay the same. Every call is still guarded by a null check on changeQualityListener, and every failure branch still returns right after notifying. The check order stays the same, so when several conditions hold, the same code wins. For example, an empty quality string with a null player still reports the same-quality code. The numbered names only help so much; I'm not renaming them here, and other uses of OnInfoListener info types probably deserve a look before anyone depends on the names.

A test should force each failure branch in both entry points and assert that the listener receives the named constant and the matching message. It should also assert the raw values 1, 2 and 3, so a later edit to the constants cannot quietly change what existing callers see.